Tests that follow a feed go through a separate repository helper that copies the sources screen's add rules by hand, so they check that copy rather than what the app actually does. Following a feed in tests should run the app's real add path.

Today `FeedRepository2.saveFeed` reimplements what TaskCoroutine's kind 1 does. It restores a removed feed with the same address, keeps an already-followed feed whose address matches as text, and otherwise inserts the feed and returns its id. Because it is a copy, it can drift from kind 1. Kind 1 normalises the address first, through CoreUtils.normalizeUrl, and holds its DAO via the sources model. AddFeedRulesTest and AddFeedTest would keep passing against the copy even if the real rules changed. So I am dropping `saveFeed` and adding a suspend helper next to LocalSites.

The helper builds a TaskCoroutine of kind 1 with the FeedSource and Koin's SourcesViewModel, passing null as the third argument. `ScopeHandle.block` wraps it so an ordinary scope can run it. The helper hands it to `xa4.M` on Dispatchers.IO (an unclear name, probably a withContext) and casts the result to the Long id. To make this work, SourcesViewModel has to expose `dao` (a SourceDao wrapping the feed DAO) and `pendingSources`.

The tests should pin three cases: a removed feed comes back with its old id, an equal address is not inserted twice, and a new address is stored with its scheme and host lower-cased, as in AddFeedTest's "http://news.test/rss.xml" check.